The track list renderer and its neighbouring UI code still type their modifiers with the opaque `a0.r_2` and reach the empty modifier through `a0.o_2.b`. This is hard to read, and it no longer matches the other Compose files, which use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`. I want the renderer to use the public Modifier API for both the declared types and the empty modifier. Rows must behave exactly as before: the same click handling, the same remembered loaders, the same download items.

Today `TrackItemRenderer` stores the fill element from `androidx.compose.foundation.layout.c_2.a` in a variable of type `a0.r_2`. It wraps that with `androidx.compose.foundation.a_2.d` to add the row's click action, which is a `TrackLoader` remembered per `searchResult`. It also passes `o_2.b` as the base modifier for each `DownloadItem`. The names `r_2` and `o_2` are unclear. Readers have to infer that one is the modifier type and the other its empty companion. The sibling files, such as the search components, the permission sheet and the compose content lambda, are moving to `Modifier` and `Modifier.Companion` together with this one.

I plan to swap the imports, replacing `a0.o_2` and `a0.r_2` with `androidx.compose.ui.Modifier`. I will retype `fillElement` and `modifier` as `Modifier` and pass `Modifier.Companion` where `o_2.b` was used. I am not wrapping or converting anything, because the helper calls such as `a_2.d` already take and return values that `Modifier` can hold. A thin adapter would only add another layer of indirection. Nothing else changes: the group keys, the remember logic keyed on `changedInstance(searchResult)`, and the `DownloadItem` call arguments all stay as they are.

The risk is a compile-time mismatch. The signatures of `c_2.a` and `a_2.d` still need a look to confirm they accept and return `Modifier`, as the permission sheet's use of `c_2.a` and the search components' use of `a_2.d` imply. Any remaining `a0.r_2` or `a0.o_2.b` references elsewhere also need a check. A test should confirm that a clicked row still triggers its `TrackLoader`, that the loader is reused across recompositions when the result is unchanged, and that each download row's click reaches its task.